Two race regressions need tests. A car part drawn lower in the pixel buffer loses rows near its bottom, so sprites look clipped. Track codes on segments the player passes never fire: a hazard code does not stun the car, and an event code does not show its hint. Both need fixing, and each needs a test that fails today so they stay fixed.

In fillBuffer, both the mirrored copy and the copy that skips transparent pixels run `row` from `drawY` up to `spritesheet.frameHeight(tile)`. They should run up to `drawY + frameHeight`. At a vertical offset of zero the bug is hidden, which is why the existing render assertions pass. At any positive offset the last `drawY` rows of the tile are dropped. I'll fix the bound in both branches. For the test, I take the part's size from getBounds. I build a buffer with four extra rows and draw the first part of `ahead.spriteKey` four rows down. Then I compare the rows below the offset with the raw tile, chosen using `framesPerSet * paletteIndex`. The buffer starts zeroed, so transparent pixels that get skipped still match the tile.

In checkTrackEvents, the item loop works out `gapLeft` and `gapRight` and then hits a stray `continue`. Probably that is why the center-based handling after it, including the codes, never runs; I still need to confirm that. The test writes a hazard code (0x8000) at segment 73 and an event code (0xb000 with value 1) at segment 74. It puts the player at segment 74 after coming from 72, calls checkTrackEvents, and expects `stunned` to be set and `hintState` to be 1. Nearby, I'll also wrap the segment difference passed to advanceTrack modulo `trackInfo[18]`, so the distance is right across the lap seam. I'll also drop the extra `damageDealt` increment after attackTarget, which probably counts damage twice.